On the wish square screen, pulling to refresh does not list the square's wishes correctly: the list fills in place without the screen being told, or repeats entries after a refresh. After a refresh the square should show each wish exactly once, with the fulfilled-wish count line still correct.

Today the view model's square request subscribes with a lambda that does `squareWishes.value.addAll(...)`. That mutates the held list without emitting, so observers aren't notified. Every refresh also appends the same page again. The shared `TaggedConsumer` already has a case 17 that unpacks the square response and pushes a fresh list, with null replaced by an empty one. But that case writes to `viewModel.myWishes` instead of `squareWishes`, so reusing it as-is would clobber the user's own wishes. I'll fix case 17 to emit on `squareWishes` and subscribe the request with `TaggedConsumer(this, 17)`. Emitting a new list keeps the `combineLatest` path in the activity in charge of rebuilding the adapter.

In the activity, the `isHasWritedWish` subscription uses `TaggedConsumer(this, 4)`. I'm moving it to `CallbackDispatcher2(this, 4)`, which probably holds the activity-side handler. That needs checking. Its direct import of `TaggedConsumer` goes, while the `IndexedConsumer` alias stays. Replacing instead of appending probably affects paging by `curPage` too, and that still needs a look. A test should refresh once and assert three adapter items (two section headers plus the one wish) and the fulfilled-count text.